On the account aggregator verify screen, retrying verification or tapping skip more than once makes a single server response get handled several times. That repeats the verify handling and, for skip, logs the analytics events and calls finish more than once. Each response should be handled exactly once no matter how many times the user retries or taps skip. That keeps analytics accurate and screen behaviour predictable.

Right now the verify request path calls accountAggregatorVM.accountAggregatorVerify and then setupObserverUserDetails. That method attaches a fresh observer to accountAggregatorVerifyResponseLiveData with the activity as owner. The skip path does the same thing: it calls setupObserverAccountAggregatorInit(consent) after accountAggregatorInit. These methods run on every retry or tap, and nothing detaches the earlier observers, so they pile up. One emission then fans out to every observer attached so far. The existing comments already say as much.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it again, so only one observer is ever attached to each LiveData. I could move the observe calls into onCreate instead. But the init observer captures the consent value passed on each tap, so re-registering with the current consent keeps that closure fresh. Removing by owner is safe here as long as the activity is the only thing observing these LiveData with itself as owner, and that still needs a check. I'll update both comments. A test should fire the action twice, emit one response, and confirm finish and the analytics log each happen once.